Endpoint paths such as "user/updateUserPhoto.do", "user/login.do" and "goods/getGoodsList.do" are typed out as string literals inside each screen's request code. Each path should be defined in one shared place, so a route that changes on the server can be updated once and not searched for across the app.

In SettingActivity, the avatar upload builds an UploadHttpLoader and passes the literal "user/updateUserPhoto.do" to setParams. The files go under "imgFile" and userId is sent as a form field. Other screens do the same kind of thing with their own literals: the login, notice, bank-type, order and customer-URL requests. Nothing ties these strings together, so a typo or a server-side rename has to be caught screen by screen. The project already has a com.ixnovia.utils holder class, Contants, so I reference named constants from it at each call site rather than wrapping requests in a new API layer. That keeps the change mechanical.

The upload's field name and form fields must stay exactly as they are. Only the path source moves. Each constant has to hold the same string the screen used before, and this probably needs a check. MyBookDetailActivity maps "preOrder/getPreOrderById.do" to a constant called MALLORDER, and that name is worth a second look. A useful test is to compare each constant's value against the old literal.